In the bar, the avatar cannot walk all the way up to the top of the floor. It stops about half an avatar's height short, so the area button along the top edge can only be reached by a detour, not by walking to it. Separately, when she throws something at another avatar, such as a slipper via "Hành động", her phone never animates it flying to him and landing. Both should behave as a player expects. The scene and chat tests should walk and act the way a real player would.

For the top edge, `Avatar` in case 2 sets `mapEdge` when `av.y - (PlayerAvatar.itemHeight/2)` falls below `0 + scene.margin.left`. Subtracting half the item height means the avatar is blocked early. I want the check to compare `av.y` itself against that bound so she can reach the real top of the floor. I will keep the margin term as it is; it is odd that a vertical edge uses `margin.left`, and that probably deserves its own look. For the thrown item, `ChaseSprite` computes the distance `d` with the horizontal term as `targetPoint.x` minus itself. That term is always zero, so only the vertical gap counts. On the same row, where the test now places binh, `d` comes out as zero and the sprite never flies properly. The term should use `this.x`, just as the vertical term already uses `this.y`.

Moving the top edge changes any test that walks up until it is stopped. In `walkingOntoAPortalJoinsThatPartOfTheScene`, the avatar now ends up higher than before, so she has to walk back down until `me().y >= 120` to reach the row of the portals. In `anNpcShowsItsRules`, she should stop once `me().y <= 200` rather than walking up until she is blocked. `theAreaButtonSwitchesArea` changes to the path this issue is about. In the bar, she walks right, then up, and waits until `me().y == 120`. Then she walks left until the zone select menu opens. After she joins the second area, binh's message 260 should carry her username.

In the chat test, binh is placed on her row at `BarScene.areaWidth + 24` and the slipper is chosen. The number in the answer becomes 0. The test should then watch binh's `listeners` vector get one entry and empty again, which pins down both the flight and the landing.